In the brand list presenter, the brand-loading chain calls RxJava through unclear single-letter methods (.a, .b) and a scheduler path (io.reactivex.g.a.b()) that do not match the public RxJava 2 API. The code is hard to read and should use the standard operators.

When no brands are cached, the presenter calls repository.loadBrands(true, view). It then switches threads with .a(io.reactivex.g.a.b()), hands a DataConsumer to .a(...) so that each emitted list is saved through repository.saveBrands, and subscribes a DataObserver with .b(...), whose onSuccess calls view.setData. The behaviour is clear from the callbacks. The method names are not, and they do not line up with the public Observable API. Sibling presenters such as SerialListPresenter and CarGroupPresenter are getting the same cleanup. So the plan is a one-for-one renaming: observeOn(Schedulers.io()), doOnNext for the save side effect, and subscribe for the observer. Order and semantics stay the same.

I keep doOnNext rather than folding the save into map, because the consumer returns nothing and the observer still needs the original list. I will write Schedulers with its full package name inline so I don't touch the imports here. DataConsumer and DataObserver probably already implement Consumer and Observer, but I should confirm that. I should also check which thread view.setData ends up on once observeOn moves delivery to io.

A test should pin down that saveBrands gets the exact emitted list before onSuccess passes it to view.setData. It should also check that loadBrands is not called when brands are already present.